Cashier shift reports go wrong in several ways. When a section title is longer than one line, the printed report shows the whole title and then repeats its beginning as the second line instead of wrapping it. The PDF version of the same heading can fail outright. Building a report can crash when the user has no cashier shift report loaded. Offline totals for split payment types 8 and 9 change the stored child amounts they read from, so those figures can drift. Reports should wrap long titles correctly, build without crashing, and total offline payments without side effects.

When a title does not fit the line width, the heading code in both the text report and the PDF report takes the else branch. That branch sets the second title to `title.substring(0, charactersPerLine)` and then writes the full `title` on the first line. The first line therefore overflows, and the second line repeats the opening characters. What the branch should do is write the first `charactersPerLine` characters on the first line and keep `title.substring(charactersPerLine)` as the second title. The centring padding for the second line, `hightDiff`, is computed from `secondTitle.length()`, so it becomes correct once the second title holds the remainder. I am applying the same fix to both builders so that the text and PDF outputs match.

The PDF heading has a second problem. It moves to the second title line by calling `contentStream.showText("\n")`, and the comment next to it describes that as intended. A newline character is not a glyph. Many fonts probably cannot encode it, so the call may throw, and at best it draws nothing and the line never advances. The rest of this method already uses `contentStream.newLine()` to break lines. I am switching to that and correcting the comment.

The bare `UserManager.getUser().getCashierShiftReport().getPeakHours()` calls discard their result. They do nothing except throw when `getCashierShiftReport()` returns null. In the PDF path, and in the two matching spots in the print/email class, I am deleting the call. In the text-report path I am wrapping it in a null check instead. Removing it there as well would also be reasonable. Either way the null case no longer crashes. I still need to check whether `getPeakHours()` has any side effect that someone depends on before I delete it outright.

The offline aggregation in `managePaymentsAsPerTypeOffline` handles payment types 8 and 9 by taking `localChilds` from the stored payment and assigning it directly to `newMap`. It then mutates each `PaymentShiftModal` in place while iterating. The stored children are therefore modified, the same map instance is shared with the new model, and reusing the stored state probably adds amounts more than once. One alternative is to keep the shared map and stop mutating. The code, however, needs fresh totals per entry, so copying is the cleaner approach. I will build a new `HashMap` and, for each entry, create a new `PaymentShiftModal` with amount, refunded amount, web-end refunded amount and payment type copied over. The refunded or plain amount from the matching `ManualSplitPayments` is then added to the copy. If `PaymentShiftModal` has other fields that the report reads, I need to check whether they must be copied too. The doc comment currently says the map is "updated in place, not copied", and I am rewriting it to describe the copy.

There are some edge cases. The wrap happens only once, so a title longer than two lines still produces an overlong second line, and `hightDiff` becomes negative, which simply skips the padding loop. A missing `ManualSplitPayments` for a key already falls back to an empty instance, and the copy path keeps that behaviour. The iteration that follows over `data.getPayments()` still needs to put its entries into the new map rather than the old one, so I will check it.

Tests should cover the following. A long title should produce a first line of exactly `charactersPerLine` characters and a centred second line containing only the remainder, in both outputs. A PDF heading with a long title should render without error. Report generation should succeed when `getCashierShiftReport()` is null. Running the offline aggregation for type 8 or 9 should leave the previously stored child models unchanged, and the new model should hold the summed amounts.